The session row binding refers to its data-binding helpers, adapters, LiveData types and nullability annotations through short names such as i.S_2, app.databinding.N_2, androidx.lifecycle.S_2, k.a_2 and z0.F_2. It is unclear what any of them are. That makes the class hard to read, review and keep in step with the sibling bindings and the libraries it actually uses. Every one of these references should point at the real androidx type or method it means, so the code explains itself. Row behaviour must not change: the dirty-flag masks, visibility, text, tint and background results all stay exactly as they are.

Today SessionItemBinding is a hand-maintained data-binding class for a chat session row. It tracks dirty bits, handles LiveData slot changes in E0, accepts the item and holder variables in G1, and does the work in a large execute pass. That pass unboxes LiveData values, picks drawables and tint colours, and pushes text and backgrounds onto views. The logic is sound, but every framework touchpoint goes through a short name whose meaning is unclear. Examples are the annotations i.S_2 and i.P_2, the helper N_2 with methods C0, d1, Y0 and P, and the nested i_2. The lifecycle types appear as androidx.lifecycle.S_2 and Y_2, and the drawable loader is k.a_2.b. The view adapters are z0.J_2.b and z0.F_2.A. A reader has to infer each one from how it is used.

From usage the mapping is fairly clear. S_2 on fields and parameters that may be null is Nullable, and P_2 on the root view is NonNull. N_2 is ViewDataBinding: C0 builds the bindings array, so it is mapBindings, and i_2 is IncludedLayouts. d1 and Y0 turn Boolean and Float into primitives, so they are the two safeUnbox overloads. P takes a view and a colour resource, so it is getColorFromResource. Within lifecycle, S_2 is LiveData and Y_2 is MutableLiveData. k.a_2.b takes a context and a drawable id, so it is AppCompatResources.getDrawable. The z0 calls match ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I write fully qualified androidx names inline rather than adding imports. This keeps the edit local to each use site and avoids clashes with names the file already imports. One possible clash is ViewBindingAdapter, which one sibling imports from a different package. The sibling bindings are being moved to the same real names, so the set stays consistent.

The behaviour must stay identical. I do not touch the dirty masks, including 0x142, 0x144, 0x148, 0x150, 0x160, 0x181 and the 0x100 full-rebind bit. The branch bits such as 0x10000 and 0x4000 also stay, and so do the `.f()` reads of LiveData values. Two things need care. First, safeUnbox must resolve to the same overload as before: the Boolean one for hintVisible, archived and selected, and the Float one for progressVal. I think the argument types guarantee that. Second, the casts in E0 and the onChange signatures keep their split. Selected, progress and visible use MutableLiveData, and title, hint, description and archived use LiveData. That should match whatever type each slot registers. The local variable for progress stays declared as LiveData<Float>, which is a supertype, so it remains compatible. The y0.l_2 binding component type and the E0, G1 and z override names are left alone here, because they belong to the base class contract. Renaming them would reach well beyond this file.

For null handling, safeUnbox of a null Boolean still yields false. That keeps an item with no hint value hidden and an unselected row on the transparent background. A null Float still yields zero progress, so the progress view stays hidden until progress exists.

Verification is mostly that everything compiles against the real androidx artifacts, since any wrong guess about a type or overload shows up as a compile error. A binding test should then pin down the visible outcomes. Binding an item whose LiveData values are null should hide the hint and keep the default accent tint. Toggling selected should swap both backgrounds, and toggling archived should change the status icon tint. Setting title and description should update the text views, with the description hidden when it is empty.